The sign-up welcome screen's binding class, like the other hand-kept binding classes next to it, implements an interface called `o4.a_2` and finds its child views through `o4.b_2.a`. Its root accessor is named `b()`. These names say nothing about what they do. Code that expects a standard AndroidX view binding cannot use this class, and anyone reading it has to guess what the helpers are for. The binding should follow the standard AndroidX view binding contract and use the library's child lookup. Its behaviour must stay exactly the same: it still returns the same root, and it still fails fast when a required view is missing.

Right now `SignUpWelcomeBinding` implements `o4.a_2` and exposes its `ConstraintLayout` root through a method called `b()`. Inside its bind logic, a labelled `missingId` block looks up each view in turn through `o4.b_2.a(rootView, id)`:
- the first and last name edit texts and their input layouts,
- the next button,
- the description and title text views,
- the logo image view.

If a lookup returns null, the code breaks out of the block, with `id` still holding the view that was not found. It is unclear what `o4.a_2` and `o4.b_2` stand for. Judging by how they are used, they are probably a binding interface and a child-view finder.

The need is consistency and interoperability. The sibling bindings are being moved to the AndroidX contract in the same pass: `ResetPasswordBinding`, `FragmentAccountBinding` and `PointRowBinding` now implement `ViewBinding` and call `ViewBindings.findChildViewById`. This class should match them. So it implements `androidx.viewbinding.ViewBinding`, renames `b()` to `getRoot()`, and replaces every `o4.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`.

This file refers to `o4.*` by fully qualified name instead of importing it, so I keep that style and write the androidx names out in full. Doing that leaves the import block alone. One alternative would be to keep `b()` and add `getRoot()` as a delegate, but that keeps the unclear name alive and invites callers to use either one. Renaming it is cleaner, and the compiler will flag any caller that still uses `b()`. I leave the rest of the bind logic as it is:
- the order of the lookups,
- the null checks,
- the `break missingId` flow,
- the three views that must exist but are not stored (title, description and logo).

The edge cases are the ones already handled. A missing view must still break out with `id` pointing at it. The root must still be the same object that was passed to bind. `findChildViewById` returns null when a child is absent, and the null checks rely on that, so the failure behaviour should carry over unchanged. In `FragmentAccountBinding` the `R.ViewIds.*` references become `R.id.*`. This file already uses `R.id`, so nothing changes there.

Other things also have to change. Every caller of `b()` on this binding, probably the sign-up fragment, needs to call `getRoot()` instead. The build needs the viewbinding artifact on the classpath, which I still need to check. The remaining bindings that are not yet converted should follow the same pattern. Once they all have, the `o4` helpers can be checked for any remaining users.

A test should pin down three things. First, binding a correctly inflated layout succeeds and `getRoot()` returns the inflated root. Second, the binding can be used as a `ViewBinding`. Third, removing any one required child, for example `nextButton` or `signUpLogoImageView`, still makes bind throw, and the error names that id.